The single-argument callbacks are typed with an unclear alias, Rv.l_2, instead of the standard Kotlin one-argument function type. This makes signatures hard to read and awkward to call from Kotlin. These callbacks should use the ordinary Function1 type consistently across the codebase.

In this composable singleton lambda, the branch-chosen callback is created once, stored with composer.s(), and reused on later passes. It is currently cast to Rv.l_2<String, Unit> and read back as Rv.l_2 before being handed on. BranchField in OrderEsViewScreenKt takes that callback and already switches to kotlin.jvm.functions.Function1, so this site has to match. If it kept casting to Rv.l_2, the value passed in would no longer fit the new parameter type. I am using the fully qualified name here, as the other inline usages do, rather than adding an import. The remember logic, which creates the value only when A() returns the empty sentinel, stays as it is.

The same rename has to reach every other user: DocumentView.requestText, CreditFeedViewActivity.requestText, WebimSessionApi, DocumentUtilsKt.applyErrors, QrCodeReaderActivity, FirebaseTokenSource, and the Kotlin call in ChatPresenter. Rv.a_2 for zero-argument callbacks is left alone for now. A build should confirm that no Rv.l_2 reference is left. A test should check that picking a branch still passes its name to onBranchChosen.